The welcome screen's static progress dialog can crash the app. Calling ShowProgressBar before onCreate, or after the activity is gone, throws a NullPointerException, and the destroyed activity stays referenced. Separately, GetHtml never releases its HTTP client's connections. The progress call should do nothing when there is no live activity, and every fetch should clean up after itself.

ShowProgressBar is static and uses pBar straight away. pBar is a static field that onCreate fills. The existing comment admits that calling it earlier throws a NullPointerException. Nothing ever clears pBar, so after the activity is destroyed the static keeps pointing at a dialog tied to a dead activity. Other code, probably the download service, may call ShowProgressBar when no activity is showing. I'll override onDestroy to set pBar to null, and give ShowProgressBar an early return when pBar is null. That makes "no activity" one state the method can check. Recreating the dialog from static code would need a Context we don't have.

GetHtml creates a DefaultHttpClient inside the try block and never shuts it down, on success or on failure. I'll move its creation above the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the early returns inside the try. A test should check that calling ShowProgressBar with no activity, or after onDestroy, does not throw.